The bank card view that shows a card's number, type, bank and "processing" state is still written against helpers whose names (f_2, i_2, BankcardBinding in d.j.g) say nothing about what they do. Other views in the app now use the standard data-binding library and the app.parking.databinding package. This view should inflate bandcard_layout and hold its values the same way, with the card face binding to the view model's fields. The view must keep behaving as it does today, so callers of its setters see no difference. The goal is code that can be read and maintained.

Right now BankcardLayout inflates bandcard_layout through f_2.c, casts the result to a BankcardBinding, creates a BankcardViewModel and hands it to the binding. The three string setters each read a field's value through the unclear member b. If the new string is a different reference, they assign b and call c(), which probably raises the change notice. setCardProcessing calls e() on cardProcessing. None of these names can be read on their own. BankcardViewModel now declares cardNum, cardType and cardVendor as ObservableField<String> and cardProcessing as ObservableBoolean, so the view can use the library's own API directly.

The binding for bandcard_layout in app.parking.databinding is BandcardLayoutBinding. It now maps the card views, has setViewModel, and registers the four observables. I point the binding field and the cast at that type and inflate through DataBindingUtil.inflate with the same layout, parent and attach flag. In each setter the local variable becomes ObservableField<String>. b becomes get(), the direct assignment becomes set(...), c() becomes notifyChange(), and e(...) on the boolean becomes set(...). Keeping the per-field guard and explicit notify leaves the shape of the setters alone, so the change stays mechanical. I still need to check whether set() already notifies on its own; if it does, observers may hear about one change twice. The binding only marks itself dirty in onFieldChange, so that is probably harmless.

Some edge cases stay as they are. The guard compares references, as the existing comment says, so an equal string held in a different instance still passes through and notifies. A null argument is compared the same way. I am not changing that comparison here.

The same migration goes through SMSVerificationLayout and HomeFindSpotLayout: DataBindingUtil.inflate, get() instead of b, and PagerAdapter and OnTabSelectListener methods under their real names. Any other callers that reach into viewModel's fields through the old member names still need a look. A test should inflate the view, check that binding is a BandcardLayoutBinding with viewModel set, call setCardNum, setCardType, setCardVendor and setCardProcessing, and assert that the view model's fields hold those values and the binding reports pending bindings afterwards.